The auto-delete task reads the auto-delete preference into a local variable with a generic name, though the value is a count of days that goes into both the log messages and the age filter. Readers have to work out what the value means. The code should say plainly that it holds days, with no change in behaviour.

Right now `run()` reads `ReaderPreferences.AUTO_DELETE` with a default of "0" into a local called `number`. If it isn't "0", it logs "enabled" with that value. It then builds a where clause comparing `published` against `DATETIME('now', '-<value> day')`, excluding rows where `star` is 1, and fetches the matching catalogs for deletion. Otherwise it logs "disabled" with the same value. The nearby comment already says the value must be a plain number of days, for example "7" for a week. So `number` tells the reader only its shape, not its unit. I'll rename it to `days` everywhere it is used, so the where clause reads naturally and the name agrees with the comment.

This is purely a rename. The "0" check, the log resource `R.string.log_info_auto_delete` and its arguments, and the SQL text all stay the same. No other file uses this local. No new test is strictly needed, but an existing or quick check should still confirm two things: "0" skips deletion, and a value like "7" selects only unstarred catalogs published more than that many days ago.